The bench list helpers in BenchUtils hand back read-only lists, even though they build them as mutable ones. Callers that want to add, remove or reorder entries after fetching them cannot. Both helpers should return lists that callers can modify directly.

Both getOfficeList and getBusinessList build their result with mutableListOf and return it, but they declare the return type as List<BenchBean>. A caller that wants to adjust the entries, for example to insert or drop an item before handing the list to an adapter, would have to cast it or copy it with toMutableList. The simplest fix is to widen the declared type to MutableList<BenchBean>. The returned object is the same. I prefer this over copying at each call site because the list is already built fresh on every call, so no shared state leaks out.

Existing callers that assign the result to a List keep compiling, because MutableList is a subtype of List. getBusinessList can still return an empty list, since every entry depends on checkAuth, and callers should handle that. A test should check that each call returns a new list and that changing it does not affect the next call.